The parsing code in BANanoModule uses opaque local names that make it hard to follow and to maintain. Examples are COM for the sub being built, LINE for a line with its number marker, op for the previous word during number merging, LL/LL2/ii/jj in the directive extractors, j1/j3 in ExtractB4J, and s6/s7/s8 in the string-joining loop. Readers keep having to work out what each one holds. These locals should be renamed to say what they mean, with no change in behaviour. The same cleanup should go into the related variable-resolution code so the two files read the same way.

The sub-splitting loop in BANanoModule keeps the sub it is building in a variable called COM. It creates a BANanoMethod on a Sub line and sets IsPrivate, IgnoreCleanUp, IsGlobalMethod and Ignore. It adds lines to it, attaches the collected comments on End Sub, stores it in Methods unless it is ignored, and passes it to ExtractGlobalVariables when it is a globals sub. The name tells a reader nothing about any of that. I'll rename it currentMethod, in the loop and as the parameter of ExtractGlobalVariables. The other file already uses currentMethod for the method being compiled, so the term will mean the same thing in both places.

Other locals have the same problem. In the line-numbering loop, LINE holds the original line with the LINE_NUM_START/LINE_NUM_END marker in front, and it is written back into lines[i] only for normal B4X code. Calling it numberedLine says exactly that. In the two places that merge numbers split on the dot, op is the previous word in b.Words, not an operator, so prevWord fits better. In ExtractJavascript, ExtractSWJavascript, ExtractPHP and ExtractCSS, LL/LL2 are the directive text and "#end if", and ii/jj are their lengths. I'll use startMarker, endMarker, endLen and startLen. ExtractB4J also has LL3 for "#else" and j1/j3/jj for the cut position. There the names become elseMarker, elseLen, blockEnd, elseIndex and cutLen. In the loop that joins back-to-back strings, s7 and s8 are the two placeholder keys and s6 is one character, so they become firstKey, secondKey and ch.

I'm doing only renames, not pulling the four nearly identical Extract* methods into one helper, even though the code suggests it. They differ in small ways, such as the key formats, the smart handling, and CSS keeping ~BR~. Merging them is a separate change with real risk. A pure rename can be checked by reading it, and the existing comments can be updated word for word. The ExtractB4J comment mentions j3 > 0, so it must become elseIndex > 0. Otherwise the comment would name a variable that no longer exists.

The edge cases are all about keeping the arithmetic exact. In the directive extractors, the substring start must stay i + startLen and the cut must stay j + endLen, which means the roles of ii and jj must not be swapped. In ExtractB4J the condition is still elseIndex < blockEnd && elseIndex > 0, and the cut still uses cutLen, which becomes elseLen only when an #else comes first. In the string-joining loop, firstKey is still built backwards by prepending characters until "{" is reached, and secondKey forward from i + 6 until "}". The replace pattern must still be made from both keys in the same order. The number-merging code must keep its different bounds in the two places: one checks y < alen and then y + 1 < alen inside, the other checks y + 1 < alen up front.

In BANanoVariable I'll rename bmod to typeModule and the comment that mentions it. The two differently named maps, lblines and lbusedby, both become usedClasses, since each holds the class names recorded in UsedBy for the current module. They live in separate loop bodies, so using the same name in both does not clash. I'll also look for any other uses of ExtractGlobalVariables. The parameter name is not part of its signature, but a subclass could override it, and that probably deserves a quick check.

No test needs new behaviour. The proof is that output stays the same. I'd compile a sample project with JavaScript, SW JavaScript, PHP, CSS and B4J #if blocks (including a B4J block with #else), decimal numbers like 123.45, back-to-back "a""b" strings, and private and globals subs. The generated output should be identical byte for byte before and after.